In the measures list, a measure that has no value or no unit can show another measure's value text. This happens because recycled rows keep their old text. Rows that lack either field should show an empty value, so users never see wrong readings next to a measure.

In MeasuresAdapter's bind logic, the icon font and icon text are set on every bind. The valueMeasure text is only set when both model.getValue() and model.getUnit() are non-null. The existing comment says so: otherwise the view keeps whatever text it already had. RecyclerView reuses holders, so a row bound earlier to a complete measure carries its "value unit" string into a later row whose model is missing a value or a unit. That is the stale text users see.

The fix is an else branch that sets valueMeasure to an empty string, and a comment update to match. I prefer this over resetting in onViewRecycled because it keeps the binding in one place and covers every path. Either null value or null unit falls into the clear. A test should bind a holder with a full model, then rebind the same holder with a model lacking a unit (and one lacking a value), and assert the text is empty.